The discounts hub screen no longer lines up with its shared UI components. The item card is now a PascalCase composable, and the card, footer button and add-code button take shorter, uniform parameter names, mostly `onClick`. The screen still calls the old lowercase function with the old argument names. It also passes the test-tag string to `Modifier.testTag` under a name that parameter does not use. The screen should build against the current component APIs and keep the list, footer, cards and add-code button behaving exactly as now, so UI tests that find them by tag keep working.

Today this screen imports and calls `discountsHubItemCard` with `discountItem`, `isInCheckoutContext`, `onDiscountClick` and `onDiscountExpand`. It calls `DiscountsHubFooterButton` with `discountItemUiModel` and `onFooterClick`, and `DiscountsHubAddCodeButton` with `onAddCodeClick`. Every `Modifier.testTag` call uses the argument name `testTag`. As far as I know, Compose names that parameter `tag`, so those calls were already wrong. The components themselves have been reshaped across the codebase toward PascalCase composables and plain `onClick`/`onExpand` callbacks, so the screen is now the odd one out.

The fix is to update the call sites only. The card becomes `DiscountsHubItemCard` with `model`, `isSelectionEnabled`, `onClick` and `onExpand`. The footer takes `selectedItem` and `onClick`, the add-code button takes `onClick`, and every tag call uses `tag`. I considered keeping the old names alive in the components through wrappers or aliases, but that would defeat the point of the convention and leave two spellings for the same thing. The values passed stay the same. `isInCheckoutContext` still feeds the selection flag, and the footer lambda still reports `selectedDiscount.id`, not the item.

Things that must stay put are the `key = { it.id }` and `contentType = { it.status }` on the lazy items, the placement of the error dialog before the list, and the add-code button as the final row even when `discountItems` is empty. The tag strings also have to stay the same: "CTA_FOOTER", "DISCOUNTS_HUB_LIST", "ADD_DISCOUNT_CODE_BUTTON" and "DISCOUNT_ITEM_CARD_${item.id}". This file's own layout parameters (`onAddCodeClick`, `onErrorDialogDismiss`, `onFooterClick`, `onDiscountClick`, `onDiscountExpand`) have to match the names the screen entry point now passes into `DiscountsHubContent`. That entry point is being updated alongside, and I still need to confirm the two agree. Previews or other callers of the old card function probably need the same treatment.

A test should find each tag above and confirm the add-code button appears with an empty list. It should also check that tapping the footer delivers the selected item's id, and that card click and expand still reach their callbacks only under the checkout-context rules the screen applies.